EngineResMgr carries needless local aliases: the static initializer copies BuildConfig.USE_REMOTE_RES into a boxed Boolean before assigning it, and the callback-queueing path aliases pendingCallbacks into a local list. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the static block, useRemoteRes is set through a temporary Boolean named useRemote. That means a box and an unbox of BuildConfig.USE_REMOTE_RES for no reason. When useRemoteRes is true, the callback path copies pendingCallbacks into a local arrayList. It checks contains on that local and adds to it if the callback is missing. The local points at the same list, so nothing is gained. I'll assign the build flag straight to the final field and act on pendingCallbacks directly. The static initializer stays, because useRemoteRes is final and has to be set there. The dedupe rule stays too: a callback already queued is not added a second time.

The behaviour has to stay the same. The useDebugCache branch that comes next should not be touched. A test should check two things. Registering the same callback twice leaves it queued once when remote resources are on. With the flag off, the queue is not touched at all. The same kind of tidy-up applies in UrlUtil, which probably returns builder.build() directly now.